The generated metamodel classes for the CORBA holder types, such as WCharSeqHolder_, cast every reflective lookup to the type it already has: Field for getDeclaredField and Method for getDeclaredMethod. Compilers and IDEs flag these as unnecessary casts, and because the pattern repeats across every generated holder class, the warnings pile up. The generated output should compile without those redundant-cast warnings and behave exactly as before.

In WCharSeqHolder_, each lazy $getMember() checks whether $r is null, looks up the member reflectively, calls setAccessible(true), and wraps any Throwable with Content.wrap. The lookup for the "value" field is cast to Field, and the lookups for "_type", "_write" (taking OutputStream) and "_read" (taking InputStream) are cast to Method. Class.getDeclaredField already returns Field and Class.getDeclaredMethod already returns Method, so the casts do nothing except draw warnings. In the other holder classes, PolicyErrorHolder_, CookieHolder_, NotFoundHolder_ and TaggedComponentHolder_, the same casts appear, sometimes with fully qualified java.lang.reflect names. No generated file still needs the cast, even where the receiver is a raw Class, since the lookups there still return Field and Method.

The fix is to drop the casts from the lookup expressions and not to suppress the warning with an annotation, because suppression would hide real casting problems elsewhere. The surrounding code stays as it is: the null check, setAccessible, the catch block and the comment about the harmless race. These classes appear to be generated, so the template that produces them probably needs the same edit, or the casts will come back the next time the code is generated. A test should compile the generated sources with cast linting enabled, expect no redundant-cast warnings, and confirm that each lookup still resolves and can be invoked.